When an Item whose closure has already been computed is copied, the copy inherits the "closure computed" state but its closure holds only itself. Asking the copy for its closure therefore misses the items its non-terminal label expands to. A copy should expand its own closure just like the original does.

Right now the Item copy constructor adds only `this` to the new closure and then copies `other.closureComputed`. If the original has already expanded its closure, for example an item whose label is a non-terminal A with an empty production, the copy claims to be finished. getClosure then returns just the copy and never reaches the empty item. The other constructors, and `copy()` according to its comment, derive the flag from the label: it is final only when the label is null, a terminal, or any. I'll do the same here rather than duplicate the original's closure set. Cloning that set would keep references to the original item, not the copy.

The javadoc on `copy()` currently contrasts itself with the copy constructor. That comment needs to say they now behave alike. In the grammar test I'll build A with one empty production and an item labelled A owned by S. The test asserts that the original's closure is [item, empty], computing that closure before copying, and that the copy's closure is [copy, empty].